The bosom-friend tip dialog still refers to views by names that no longer exist in its layout binding (tvReject, tipTv, tvCancel, tvConfirm). Its click handlers also use the old lambda form that receives the clicked view as `it`. The dialog needs to match the renamed binding fields and the current click-helper style used by the other bosom-friend dialogs, so the screen builds and behaves as before.

Right now the dialog's setup block does three things. It shows the reject control only when `type` is not DB_BOSOM_FRIEND_INVITE_TYPE, and shows the tip text only when it is. It wires a cancel view to dismissSafe. Reject and confirm each call `it.clickAnim()` before running their action. The unbind dialog is moving to `actionButton` and `cancelText` for confirm and cancel. The sibling dialogs also call `clickAnim()` directly inside the lambda, which suggests viewsNoRepeatClick now runs the block with the view as receiver. This dialog has to follow the same convention or it won't compile against the layout.

The mapping is as follows. The reject view becomes `cancelText` with the same visibility condition. The tip view becomes `titleText`. The dismiss control becomes `iconImage`. The confirm button becomes `actionButton`, and accept() and invite() set its text. The branch logic stays the same: reject still calls cottageInviteReject, confirm still picks between cottageInvite and the other path, and the isFree == 0 handling is untouched.

I considered keeping a view parameter on the lambda, but that would break the receiver-style signature the other callers now rely on. I still need to check that the layout XML really exposes these ids and that the odd mapping (the reject action on a field named cancelText) matches what's on screen. A test should cover both types. For the invite type it should check that titleText is visible, cancelText is hidden and the button reads the invite label. For the other type it should check the reverse, with the accept label.